Every job test repeats the same setup and teardown: a field for AppHost, a @Before method that builds it, and an @After method that stops it. The host lifecycle should be handled in one place so each test class just declares the host. This cuts boilerplate and stops a new test from forgetting teardown.

Right now each test class, AlleyPaySetUpJobTest among them, keeps a private AppHost field. It creates the host in a @Before start() and calls host.stop() in an @After stop(). The same block is copied into ProductListJobTest, LoginJobTest, DeepLinkJobsTest and others. I plan to make AppHost usable as a JUnit rule so the class can declare it as a public final @Rule field, initialized inline. The rule then starts and stops the host around each test. That removes the @Before and @After imports and methods. I prefer this to a shared base class because several tests already carry their own @Config and runner annotations, and a rule composes without forcing inheritance.

This means AppHost itself has to change, probably by implementing TestRule or extending ExternalResource. Its setup has to run in before() rather than in the constructor. Otherwise the host would start at field-init time, which under Robolectric may come before the sandbox is ready. Teardown should also run when the test fails. I still need to check every remaining test class that uses the old pattern, including ones I haven't opened yet. A quick check that a test can still use host after startup, and that stop() runs even after an assertion fails, pins the behaviour down.